In DotIndicatorView, the mirrored selected position for right-to-left locales is held in a variable named `i`, right next to the loop variable `j`. That makes the RTL logic easy to misread or break. Give it a descriptive name without changing how the indicator behaves.

Right now DotIndicatorView reads the default locale's layout direction. When it is View.LAYOUT_DIRECTION_RTL, it computes count - selectedIndex - 1; otherwise it uses selectedIndex. The result goes into a variable called `i`. Inside the Row, each dot's loop index `j` is compared with `i` to decide isSelected. Both names are single letters and sit close together, so a reader can easily swap them or compare `j` with selectedIndex by mistake. That would silently break RTL mirroring. The comments even have to explain what `i` means.

I'm renaming `i` to selectedDotIndex and updating both comments to use the new name. The computation and the comparison stay exactly as they are, so rendering shouldn't change. An existing test, if there is one, should still show that with count 4 in RTL, selectedIndex 0 highlights the last dot, and that LTR highlights dot selectedIndex.